In UserPropImpl, the no-argument delete() and save() pass a bare 0 to their flagged overloads. A reader cannot tell what that flag means, and the call silently drifts if the meaning of the flag ever changes. These calls should state their intent through the named auto-flush option the API already defines.

Right now the parameterless delete() calls delete(0) and save() calls save(0). The zero is probably meant to request the default, auto-flushing behaviour. That meaning lives somewhere in the flag handling of the overloads, not at the call site. The client interface ICreatable exposes an AUTO_FLUSH constant, so I'll refer to ICreatable.AUTO_FLUSH directly and add its import. I'm choosing the named constant over a local constant or a comment on the literal because it ties these calls to the public contract that callers of the overloads already use.

One thing still needs checking: that AUTO_FLUSH really equals 0. If it doesn't, this is a behaviour change rather than a rename, and I'd have to look at the flag handling in delete(int) and save(int). A test should confirm that delete() and save() act exactly like delete(ICreatable.AUTO_FLUSH) and save(ICreatable.AUTO_FLUSH), meaning the command runs and is flushed.